The city selector screen crashes when the location result has no city: the match against the known city list throws instead of finding nothing. Also, leaving the screen keeps the location client running with its listener attached. It should fail quietly and release location updates on exit.

In the location callback, the lookup runs `find` over `CitiesManager.instance().getCities()` with `location.city?.contains(it.name)!!`. When `location.city` is null, the safe call yields null and the `!!` throws a NullPointerException. That probably happens whenever a fix comes back without a resolved city. Comparing the nullable result with `== true` treats a missing city as "no match". `model` then stays null, and the existing `city != null && model != null` guard already skips setting `currentCityModel` and posting the event. I prefer this to an early return on a null city because it is local and leaves the rest of the callback flow untouched.

Separately, `onDestroy` only calls super, so `locationClient` keeps its `locationListener` registered and keeps running after the activity is gone. Callbacks can then reach a dead activity, and the activity leaks. I unregister the listener and stop the client before `super.onDestroy()`. It still needs a check whether registration can ever be skipped, which would make teardown run on a client that was never started. A test should feed a location with a null city and expect no crash and no model change. It should also check that the listener is detached after destroy.